When goals are downloaded during a sync, a starting weight with a fraction, such as "70.5", comes back as 0, even though the target, change and weekly-step weights keep their fractions. Users who entered a decimal starting weight lose it on every restore or device switch, and anything computed from the starting weight goes wrong. The starting weight should survive a round trip exactly as uploaded. The sync code should also use the same names for the shared error-code helper, the database "pending upload" queries and the settings-screen refresh that the rest of the app now uses, so it builds and behaves consistently.

In the goal download path of SyncManager, each JSON object is turned into a Goal. Height, type, activity and initWeight all go through parseIntOrZero, while goalWeight, changeWeight and stepWeight go through parseFloatOrZero. The existing comment says it plainly: a decimal text in any of the int-parsed fields becomes 0. For type and activity that fits, since they are small integer codes. For initWeight it does not fit: the upload sends it as a float such as "70.5", so any starting weight with a fraction is silently zeroed when it comes back down.

The fix that matches the data is to parse initWeight with parseFloatOrZero like the other three weights, and to rewrite the comment so it lists only height, type and activity as the integer fields. I don't want to make parseIntOrZero tolerant of decimals by truncating or rounding. That would still drop the fraction of the weight, and it would change the behaviour of the genuinely integer fields too. The Goal constructor's fifth argument needs to accept a float for this. It probably already does, given that the upload writes it out as one, but I'll confirm the signature before relying on it. A whole-number text like "70" still parses to 70.0, and an empty or malformed value still falls back to 0 through the OrZero helper, so nothing gets worse for those inputs.

The other edits are renames the rest of the app is moving to. Both Volley error listeners here call ErrorHelper.getErrorCode, and PurchaseSync and SubscriptionFragment are switching to ErrorMessages.getErrorCode as well. That method returns "2" for a null error or any NetworkError, meaning no internet, and "1" for everything else, meaning the server is not responding. The second listener branches on response.equals("1") to call showSyncError(1), so the string codes must stay exactly "1" and "2". The first listener only logs the code and calls finishSync, which is unaffected either way.

On the upload side, the worker thread fills every add list from db.getAdded* methods. These become db.getUnsynced*, which describes them better: they return the rows not yet pushed to the server, not rows recently added. The update and delete getters keep their names. I still need to check that the database class exposes every one of the unsynced getters used here, from favourite foods through recent recipes, with the same return types, so that the Gson serialisation below keeps producing the same JSON.

When sync mode is 3, finishing the sync calls refreshLastSync on SettingActivity. That method is being renamed to refreshSyncDate, so the cast call has to follow. The LoginActivity branch stays as it is.

For tests, the main thing to pin down is a goal download whose JSON has initWeight "70.5": the resulting Goal should hold 70.5, not 0. Integer text "70" should give 70.0, and an empty string should give 0. A separate check of the error helper should show that NoConnectionError maps to "2", a null error maps to "2", and a timeout or server error maps to "1". That confirms the sync error dialog still picks the right message. Compiling the sync class against the renamed database and settings methods covers the rest.